The activities still use bare literals where the Android framework provides named values. There is an API level 21 check before building a SoundPool, a raw action string when opening the store review page, and a numeric preferences mode in the flashcard screen. These make the code harder to read and easier to get wrong. I want the named framework constants used instead, with behaviour left exactly as it is.

In MainActivity, SoundPool is created in two places. Each one checks android.os.Build.VERSION.SDK_INT >= 21 to decide between SoundPool.Builder and the legacy constructor. The review button builds an Intent from the literal "android.intent.action.VIEW" with the market URI. AnkiActivity has the same SDK check, plus getSharedPreferences("save_settings", 0) with a comment explaining that 0 means MODE_PRIVATE. None of these is a bug. They just hide their meaning behind numbers and strings.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, and use Intent.ACTION_VIEW, which is the same string. In AnkiActivity I'll pass MODE_PRIVATE, which is 0, and drop the comment that only explained the zero. To stop writing the fully qualified android.os.Build twice, I'll import android.os.Build in MainActivity. The AnkiActivity check already uses plain Build. Every replacement resolves to the same value at compile time, so the >= comparison and its boundary at API 21 are unchanged. There are no edge cases. A test only needs to confirm that sound still plays on devices on both sides of API 21, that the review button still opens the store page, and that saved settings still load.